The comment row binding exposes its views under names that no longer match what the item layout actually holds. The field called nickName is really the child-count label, contentText holds the comment body, commentList is the nested child-comment list, and tagsView shows user tags. The expand/collapse label that the layout now has is missing altogether. Field names should describe each view's real role, and every view the row uses should be reachable from code, so adapters can wire them without guessing.

Right now ItemCircleCommentBinding keeps avatarView, commentList, avatarLayout, tagsView, nickName, contentText, timeText and likeText as final fields. The protected constructor also takes contentLayout and rootLayout but stores neither. The names no longer fit the views. The TextView in the nickName slot actually shows the child-comment count. The list is the child-comment list. There is also an expand toggle with no field at all. I'll rename the fields to childCommentList, userTags, childCountText and commentText, and add an expandText field. I'll extend the constructor with a trailing TextView parameter and keep every existing parameter in its current position, so the generated subclass's super call only needs one extra argument appended. I'm deliberately not reordering parameters. Several parameters share the TextView type, so a reorder could swap views silently and the compiler would not catch it. The other binding classes in the project are being renamed the same way, so this follows the pattern.

Other code has to change along with this. Every caller that reads commentList, tagsView, nickName or contentText needs updating. The concrete binding implementation has to pass the expand view last. The layout XML probably needs its ids checked against these names. A test should inflate the row and confirm that each field is non-null and is the view its name describes. In particular, childCountText and commentText must not be swapped, and expandText must be the toggle.